The auto-lock timer dialog still reads and writes its preference through the old SPUtils helper and keys it by App.userId. Other parts of the app use PrefsUtils and App.uid. The dialog should use the same storage and user id, so the saved auto-lock time stays consistent.

Today DialogCheckTimer sets the number picker from SPUtils.getLong with the key "autoLockTime" plus App.userId. On commit it writes the chosen time back with SPUtils.setLong and assigns it to App.autoClose. App now reads "autoLockTime$uid" through PrefsUtils.getLong2, and App's companion holds uid. The other dialogs and ActivityLifecycleHelper are moving to PrefsUtils, and those with per-user keys use App.uid as well. If this dialog keeps the old helper and id, the value it saves may not be the one App reads. So I switch the import to app.util2.PrefsUtils, read with getLong2 and write with putLong2, and build the key from App.uid.

The key string and the default of 0L stay as they are. The getAutoTime/getTime mapping and the 0 to 7 picker range also stay. Because App.uid is nullable, the key becomes "autoLockTimenull" when uid is unset. That was already possible with userId and is worth keeping in mind. I still need to check whether PrefsUtils and SPUtils write to the same preferences file; if they don't, values saved earlier would be lost. A test should confirm that a value saved here is read back by App under the same key.